The gameplay tests repeat the same hand-written sequence several times: press W, wait for a condition, then release W. If the wait times out, the key is never released, so the player keeps walking into the next steps and a single failure can cascade into confusing ones. Every walk that holds W until something happens should go through one shared test helper that always releases the key and lets each test choose its own time limit. That would keep these tests short, consistent and reliable on slow machines.

In this test class, three walks are written out by hand. Each one calls keyDown(W) on the input processor, then waitUntil on a condition with a 5-second limit, then keyUp(W). One of them also waits two frames afterwards. Nothing wraps the wait in try/finally. If waitUntil throws, W stays held. MazeGameWindow already has a walkUntil helper that presses W, waits and releases the key in a finally block, but its limit is fixed at 20 seconds. These walks want 5, so they never used it.

My plan is to give walkUntil a seconds parameter and pass it through to waitUntil. Then I call it here with 5, the limit these walks already use, so their timing stays as it is, and I add a static import of walkUntil. Because the helper takes a parameter now, every other caller has to pass a limit explicitly. The objects tests keep 20 and the mechanisms tests pass 10. I'd rather have that than add a second overload, because with an overload a hidden default could creep back in. The key-release step now sits in the helper's finally block and happens on both success and timeout.

One edge case is the stone-floor check. Earlier it waited two frames after keyUp before reading the stopped position. I need to check whether the helper's release still leaves the player settled before `stopped` is read. The assertion that follows waits 20 frames and expects no movement at all, so any drift would show up there. The chest walk and the falling walk are each followed by their own waits, so they should behave as before. The tests themselves should still show three things: the player stops on stone when the key is released, reaching the chest wins the level, and walking onto the hole makes the player fall and lose.